On the home menu, tapping the shown delivery location or the "change location" text does nothing, so users cannot switch to another address without restarting. Both should open the address chooser. Separately, dinner stays selected for up to half an hour past its end hour, and it should stop at that hour.

The meal-time check treats dinner as current when the hour is from 15 up to before dinnerEndTime. A second clause also matches when the hour equals dinnerEndTime and the minute is under 30. That stretches dinner into the end hour, and the rest of the condition does not explain why. I'm dropping that clause so dinner ends cleanly at dinnerEndTime. At hr == dinnerEndTime the code now falls through to whatever branch follows. I still need to check what that branch selects and which menu getMenu loads, so the screen isn't left blank.

For location, the click handler has no case for tvChangeLocation or tvSelectedDeliveryLocation. I'll add a shared case that starts ChooseAddress. That is the same screen the "location not found" alert already leads to. I also need to confirm that both views have this activity registered as their click listener, or the new case never runs. A test should tap tvSelectedDeliveryLocation through the test host's tap helper and assert that one ChooseAddress was started. It should do the same for tvChangeLocation. If the clock can be controlled, a test should also check that dinner is no longer selected at dinnerEndTime.